The VIP page tests tap "I am VIP", the monthly plan box and Buy with performClick, which succeeds even when a view has no size or sits below the bottom of the screen. A layout regression could leave these controls untappable for real users while the tests still pass. The tests should fail when those controls are not actually reachable.

Right now the VIP test proves behaviour: tv_restore leads to the text_purchase_error toast, the month plan shows "$4.99", and buy_button is clickable. But performClick calls the listener directly and skips hit testing, so a collapsed tv_restore or month_plan_layout, or a Buy button pushed off the window, would go unnoticed. I want geometry checks placed next to the taps that depend on them. A visibility or isShown check is not enough, because a view can be visible with zero height. So I check getHeight() > 0 for tv_restore and month_plan_layout. For buy_button, which sits at the bottom and is the one most likely to be pushed off screen, I also take getLocationInWindow and require that its top plus its height stays within the decor view's height.

These checks only mean something if the activity has really been measured and laid out. The existing flow probably does this, but I still need to confirm it, or a zero height would fail for the wrong reason. I leave width unchecked and only require that Buy fits vertically. The music video test gets matching size checks before its taps, so it treats "tappable" the same way.